The privacy dialog's title view is looked up through a third-party library's resource class rather than the app's own, so it depends on that library being present and on its ids matching the app's layout. That should be fixed so the title is bound from the dialog's own layout. While we're here, the span-building code in the dialog's setup and refresh paths is hard to follow: the link spans have numbered names and the colour spans are built in two different ways. It should read clearly, with the link targets and colours left exactly as they are today.

In `initView`, `PrivacyDialog` finds its views by id. Every lookup uses the app's `R` except the title, which goes through `androidx.media.R.id.title`. That probably resolves to the same integer today, because library ids sharing a name usually collapse into one value in the app. It only works because the media library happens to declare an id called `title`. If that dependency is dropped, or resource namespacing keeps library ids separate, the lookup breaks or returns null and the title is lost. The dialog's layout owns this view, so the lookup should use `R.id.title` like its neighbours. I still need to confirm that the dialog's layout declares `@+id/title` under the app's namespace, or the lookup will not compile.

The rest is readability. Both `initView` and `refreshView` build the same fixed Chinese sentence into a `SpannableStringBuilder`. They attach two `ClickableSpan`s, one over offsets 9 to 13 and one over 16 to 20. They then colour the same two ranges. The spans are named `clickableSpan` and `clickableSpan1`, and you only learn which is which from the comment and the argument to `PrivacyActivity.start`: 1 for the first, 0 for the second. I'll name them `userAgreementSpan` and `privacyPolicySpan` after the title-marked words they sit on. That keeps the 1/0 mapping obvious without changing it.

The colour spans are inconsistent. Each method builds its first `ForegroundColorSpan` inline and the second from a local `foregroundColorSpan`. The local is declared just before the first `setSpan` but used only by the second, which makes the first look like it should share it. A span object attaches to a given spannable at only one range, so sharing it isn't an option anyway. I'll build both inline with `new ForegroundColorSpan(...)` and drop the local. Behaviour stays the same: each range still gets its own span, `#FFA8A4` in `initView` and `#0000FF` in `refreshView`.

I'll keep everything else as it is. That includes calling `setText` before the colour spans are added and again after, the offsets and the fixed text, and setting `LinkMovementMethod` so the clickable spans respond. The comment in `initView` warns that the offsets must match the text, and nothing I touch moves them. `refreshView` starts its own builder and runs after `initView` and on every show, so its blue is what the user sees. Merging the two duplicated blocks into a helper is tempting, but it goes beyond a rename. The colours differ too, so a helper would need a colour parameter. I'll leave that for a separate change.

In the same pass, a signature-writing screen renames a one-letter local `d` to `progressLayers` for the seek bar's `LayerDrawable`. I'll keep that rename local, with no change in behaviour. Other files may get similar tidying. I'll check that none of them change ids or strings.

A test should show the dialog and assert that the title view comes from the dialog's layout and displays the given title. It should check that tapping offsets 9 to 13 starts `PrivacyActivity` with 1 and 16 to 20 with 0, and that after `refreshView` both ranges carry a `#0000FF` foreground span. It should also confirm that only the negative button is made visible again when `isSingle` is false.